The display-formatting accessors on the goods order detail bean have unclear names such as getPriceCurrency1, getPaymentAmount_2 and getDeduction_2, and the after-sale bean has afterSaleType_2. The suffixes say nothing about what each returns. Rename them consistently so callers can see that each one yields display text, with no change in behaviour.

In GoodsOrderDetailBean, several no-argument functions return strings for the UI. getPriceCurrency1 returns priceCurrency. getFreight1 returns freight. getPaymentAmount_2, getGoodsTotalPrice_2, getDeduction_2 and getOrderAmount_2 each pass a numeric field through getPrice. The "1" and "_2" suffixes are unclear and look like numbered variants rather than a shared role. A "Text" suffix says what they all have in common: the string to show. AfterOrderDetailBean's afterSaleType_2 is the label for the after-sale type, so it fits the same scheme as afterSaleTypeText. I am renaming rather than adding aliases so there is only one name for each accessor.

The bodies stay exactly as they are. Every call site has to move with the names. GoodsOrderDescItem uses them for its price, freight, deduction and real-pay text. GoodsOrderDetailActivity uses getPaymentAmount_2 in its otaInternalLiveData observer and in two ARouter extras, and a comment there names paymentAmount_2. AfterOrderDetailActivity sets tvRefundType from afterSaleType_2. Any layout data binding or other module that refers to the old names probably needs a search too. Since behaviour doesn't change, a test only needs to check that each renamed accessor returns what its old name did.